The service callbacks still carry generic placeholder names such as paramServiceObj, paramException and localResult. ChangeDriverInfoCallback is one of them. These names get in the way when reading and reviewing the code. The parameters and locals should be renamed to plain descriptive names like serviceObj, exception and result. Behaviour must not change: the same toasts, the same dismiss calls and the same rule that code "1" is a failure. Renaming these classes together keeps the callback classes consistent, so later fixes are easier to make and check.

ChangeDriverInfoCallback implements ServiceCallback. onError dismisses update.secondaryTaskRunner and toasts the exception message. onFinish is empty. onResult dismisses update.activity.secondaryTaskRunner, parses serviceObj.resultData into a Result with a fresh Gson, and then branches. On code "1" it shows AppUtils.extractBetween of the message with "$$$". On any other code it shows "变更成功！" and goes on. onTimeout checks NetworkUtils.isNetworkAvailable and toasts "超时..." plus the result data. None of this is broken. The only trouble is that the param/local prefixes add noise and hide what each variable is.

I'm doing a pure rename. The method parameters become serviceObj and exception, and localResult becomes result. I keep the logic exactly as it is: the dismiss calls, the toast durations, and the "1".equals check, which means a null code still counts as success. The existing comments stay correct, so I leave them. I'm not restructuring anything here. For example, onError and onResult reach secondaryTaskRunner through different paths, and I leave that alone. Fixing it together with the rename would mix a behaviour change into a cosmetic one.

Other callbacks get the same treatment so the naming matches. These include LicenseVerifyCallback, and KsyyQueryCallback and KsyyRefreshCallback, where raw List/Map types also become List<Map<String, String>> and the casts go away. There is no new behaviour to test. Existing tests, or a quick manual pass, should confirm three things: code "1" still shows the extracted message, other codes still show the success toast, and the timeout toast still appends resultData. Compiling is the main check, since every reference must use the new names.